Several blade test classes each build their own silent launcher from a PrintStream wrapped around a null output stream. The Kyouka and Akatsuki tests also each spawn a spiral sword that orbits the player, and both copy the same server-side block to do it. Because of this duplication, the setup can drift between tests and every new test has to copy it again. These two setup steps belong with the other shared test helpers, and each test should call them in one line.

Right now each of KyoukaTest, AkatsukiTest, RaikiriTest, SenbonzakuraTest and SoulSwitchTest builds a Launcher in its @BeforeAll with a PrintStream over OutputStream.nullOutputStream(). Kyouka's summoned-sword test and Akatsuki's @BeforeEach also spawn an EntitySpiralSwords on the server. They use SlashBlade.RegistryEvents.SummonedSword in the player's level, set the player as owner with m_5602_, make the sword ride the player, and add it to the level with m_7967_. SoulKit already holds the shared fixtures such as hold, blade and the foe spawner, so it is the natural home for both steps. I'll add a quiet launcher helper and an orbit helper there. A base test class is the other option, but these tests already use static helpers, so I'll keep to that style.

The orbit helper takes only the Game, so it should read game.player() inside the server lambda rather than use the test's cached player field. That field is the same player object, so behaviour shouldn't change, but it's worth confirming that game.player() returns that instance each time. Once the helpers exist, the tests no longer need the PrintStream, OutputStream, SlashBlade and EntitySpiralSwords imports, so I'll remove them. No new test is needed. The existing assertions, like Kyouka's armored check after a tick, already cover the change, and they should pass unchanged.